Doctors' chat accounts should use the same username they log in with, such as zhangsan, lisi or wangwu, instead of a separate docNNNN identifier. Today the two differ, so one person has two identities across login, contacts, groups and messages. The contact picker should return those usernames.

Today a doctor's chat account id is a docNNNN string, probably built from the doctor's numeric id. That is why the contact picker tests expect doc1001 and doc1003 among the picked usernames, even though those doctors log in as zhangsan and wangwu. I want the chat account to be the login username, so every lookup keyed on the account agrees with what the user typed at login. In the picker tests, zhangsan replaces doc1001 and wangwu replaces doc1003.

The edge case is the other entries. doc1004, doc1006, doc1007 and doc1008 stay as they are in the same expected sets, so the tests have to pin down a mixed result. Doctors whose account in the fixtures is a username come back as that username, and the others keep their docNNNN value. The picked count stays at 3. The same renaming reaches a lot of other code: the login's NIM account, team members and owner, cached group member ids, online-state lookups, share and message targets, duty-contact launches, and video call user ids. Their expectations move to the usernames together. The seed data and any server mock keyed on accid still need a look to be sure they agree.